On the purchase records screen, refreshing the list after the first load leaves the newly loaded groups collapsed, unlike on the first load. When the server returns an unsuccessful response, or a later page fails with a network error, the screen gets stuck: no retry view appears on the first page, and the load-more footer never finishes. Groups should stay expanded and failures should always leave the screen usable.

In the success path, the callback expands every group only when the adapter is first attached to `listView`. On later refreshes it only calls `notifyDataSetChanged`, so groups that arrive then show up collapsed. I'll loop over `getGroupCount()` and call `expandGroup` after the notify as well, and update the comment. I'll keep the existing first-time branch rather than fold both into one path, because `setAdapter` has to happen only once.

The failure handling is incomplete. When the response object reports a non-success status, the callback only shows a toast with `getMsg()`. On page 1 the loading view keeps spinning and no retry view appears. On later pages the list stays in its load-more state. The `VolleyError` path already handles page 1 with `showRetryView` and `loadingView.stop(true)`, but it does nothing for later pages. I'll give both failure paths the same behaviour: page 1 shows the retry view and stops loading, and any other page calls `listView.loadMoreComplete()`. Both still show the toast. Tests should check four things: groups are expanded after a second successful page, the retry view appears when page 1 gets a non-success response, `loadMoreComplete` is called when a later page gets a non-success response, and `loadMoreComplete` is called when a later page gets a network error.